The four camera and scene methods in MapInterfaceController (updateCamera, animateCamera, updateScene, animateScene) each build an ExploreRequestSignal into a throwaway local variable and then pass it to the dispatcher. That extra line adds noise to what should read as one-line forwarding methods. The code should be tidied so each method plainly sends its request, with behaviour left exactly as it is.

Right now each of these four overrides creates an ExploreRequestSignal, holding either the CameraUpdate or the SceneUpdate plus a boolean. The boolean is false for the update variants and true for the animate variants. The signal sits in a local named request that is used once, only to hand it to dispatcher.sendSignal. The variable carries no meaning the constructor call doesn't already state, so I want to construct the signal inline inside the sendSignal call. I'm not pulling the shared pattern into a private helper. With only two lines per method, a helper taking an Object and a flag would hide which ExploreRequestSignal constructor overload is being picked and would save almost nothing.

The main risk is mixing up the flags while collapsing the lines. updateCamera and updateScene must keep false, and animateCamera and animateScene must keep true. Nothing else in the class or elsewhere needs to change, because the signatures and the dispatched objects stay the same. A test should mock or capture the dispatcher and check, for each of the four methods, that exactly one ExploreRequestSignal is sent carrying the given update object and the correct animate flag.